Across the Python-derived Java classes, negating or formatting with the shared constant fields is written with redundant casts to PyObject, such as ((PyObject) _12).__neg__(). The constants are already PyObject, so the casts only add clutter and make the -1 sentinel checks and the return paths harder to read. These casts should go, with behaviour left exactly as it is.

In dbcreateSampleProcess$py, the -1 sentinel appears three times: comparing the result of extractJars against it, checking the string.rfind index in local 7 against it before slicing, and returning it after writeLog reports an error. Each time it is built as ((PyObject) _12).__neg__(). _12 is probably declared as a PyObject-typed field (the fatalErrFound setter takes it directly), so the cast does nothing at compile time or at runtime. Dropping it leaves _12.__neg__(), which is the same call on the same object and gives the same result. I am not replacing the expression with a precomputed negative constant, although the code invites that, because the goal is readability without changing behaviour, and a new field would be a bigger edit than needed.

The same pattern runs through the other generated classes: edmTableForRI, edmRollbackDialog, edmField and syncOptTextIndex use it with __neg__, with _mod formatting, and with null slice arguments cast to PyObject. All of them should get the same cleanup so the style stays consistent. Before removing a cast I need to confirm the field's declared type in each class, because if a field is typed more narrowly the cast could be choosing an overload. The existing tests of these -1 paths should still pass unchanged, and the code should compile cleanly.